The coin shop dialog has the misleading name TransparentDialog. The name describes its theme, not what it does: it sells coin packages. Readers of ShopDialog, the HUD listeners and the tests cannot tell what it opens. Rename it so the purpose is obvious, with no change in behaviour.

In ShopDialog, case 9 of the dialog switch builds a TransparentDialog with R.style.Theme_Transparent. That class is really the coin shop. It extends FeathersDialog and passes in the coin packages, the coin SKUs and the coin discount flag. The name comes from the theme, which the feathers shop shares, so it says nothing about what the dialog is for. I'll rename the class itself to CoinShopDialog and keep the theme argument as it is. Wrapping or aliasing it under a second name would only leave two names for one thing.

The rename reaches every place that constructs the dialog or refers to it. That means the import and case 9 here, ShowDialogRunnable, the speed-up and purchase-confirm paths that open it when coins run short, CoinClickListener, and the FeathersDialog javadoc. The tests check the dialog by instanceof or by class equality, so they need the new name as well. That includes the BillingTest check that separates the feathers shop from the coin shop. Behaviour stays the same, so the existing assertions are the pin: each path must still open the coin shop dialog.